When a push message arrives whose type maps to no status (type 0), it replaces any status event still waiting for a screen that has not registered yet, so that screen misses the real status change. Also, fetching the Firebase ID can crash when the lookup task fails. Both should be fixed without losing events for late subscribers.

Right now every incoming message ends in `EventBus.getDefault().postSticky(new MessageEvent(statusToSend))`, including when `statusToSend` stays 0. Every post is the same class, so the sticky slot holds only the latest one. A type-0 message after a mapped one wipes out the mapped event before a late subscriber registers. I keep posting type 0, so live subscribers still see it, but with a plain `post`. Only nonzero statuses use `postSticky`. I considered skipping type 0 entirely, but the comment says an event goes out for every message, and live subscribers may rely on that. A test should post a mapped status, then a type 0, then register, and check that the subscriber receives the mapped status.

In the instance ID listener, `task.getResult()` is called without checking success. On a failed task that probably throws instead of returning null. I will check `task.isSuccessful()` first. The else branch will call `callback.onFailure()` only when `task.getException()` is null. That leaves a failed task that carries an exception calling neither `onSuccess` nor `onFailure`, so I still need to check whether callers expect a callback in that case. Tests should cover a successful task, a successful task with a null result, and a failed task.